After a keeper restores a lost bottle and comes back to the loss list, the list loads itself again. If the keeper searches for a bottle before that reload has finished, the search result can be replaced by the full reloaded list, so the bottle they asked for is not what they see. A search made at any moment should win and show the searched bottle. The existing loss test should cover this return path.

The loss test currently stops once the restore screen saves, shows "Bottle NF00000004 restored" and the bottle's state reads 0. It never goes back to the loss list. So nothing checks what happens when the list reloads on return while a search is already in flight. The likely cause is that the reload and the search both load off the main thread and fill the same adapter. Whichever finishes last wins, so the plain reload can overwrite the search results. I still need to look at how the list activity handles its result and its query listener. The fix probably belongs there: a load that is no longer current should be dropped, or the reload should honour the current query. Simply reloading after the search would only hide the race.

For the test, I keep the Intent that starts ReglossOperationActivity in a local variable. That lets me hand its result back to the loss list with shadowOf(losses).receiveResult, using the restore screen's result code and result intent. This is the same pattern LabelTest uses for the printer chooser. Then, without settling first, I submit "NF00001403" through the reglosearchView SearchView, call Backend.settle(1500) and read the reglositemcode of the first row in reglobutionlist.

The key point is ordering. The search must go out before the reload's work has settled, or the test cannot catch the race. The test then pins down that the first row is the searched bottle, not whatever the unfiltered reload puts first. It needs imports for SearchView and shadowOf.